The reader capabilities example only shows what happens when the reader answers with a success and then a failure. It never shows what happens when no success arrives. Once LLRP tasks give up after their timeout and tell their listener, the example should show that too. Users can then see the listener being told of a timeout, not just read about it.

The example builds Task_GET_READER_CAPABILITIES with the three-argument constructor, which falls back to DEFAULT_TIMEOUT (5000 ms). It then executes the task against the simulated reader, prints the listener callback, the antenna count and whether a failure response left the capabilities unchanged, and returns. The timeout behaviour is being added in the task base class. There, execute schedules a TimerTask on a shared daemon timer, and the timer reports TIMEOUT_STATUS through notifyListener unless a finishing response cancels it first. The example cannot show any of that: main exits right after the last execute, and because the timer thread is a daemon, it dies with the JVM before it fires.

I'll pass an explicit timeout of 1000 ms through the four-argument constructor so the wait stays short. After the capabilities check, main prints a line saying no success came within 1000 ms and sleeps 1500 ms. That keeps the JVM alive past the timeout, so the existing listener prints the task finishing with the timeout status. Thread.sleep means main now declares InterruptedException. The class comment also needs a clause about the timeout case. The task's test gets a matching case, pinning down that the listener is told exactly once after the timeout and that a later success changes nothing.